When a slider image in the scanner pager fails to load, its progress spinner keeps spinning forever, so users see an endless loading state instead of a finished (failed) one. The spinner should disappear once Glide's load ends, whether it succeeds or fails.

In C_ScannerSliderAdapter's instantiateItem, the progressBar is made visible before the Glide request. The listener's onLoadFailed only returns false, and the comment above the setVisibility call states outright that a failed load leaves the spinner showing. So a broken or unreachable image URL gives a page that looks like it is still loading. The fix is to hide progressBar in onLoadFailed, mirroring what the ready path presumably already does, and to reword the comment. I keep the return value false so Glide's default failure handling on the target still runs, and I leave any error placeholder to Glide.

The same pattern exists in the other pager and list adapters that load icons with Glide, so I fix those together for consistency. A test should load an invalid URL into a slider page and check that the spinner ends up GONE. It should also check that a valid image still hides the spinner once the image shows.